The order detail handler calls the payment-method adapter through an unclear one-letter method, `f`, and imports `ObjectRef` from the unclear `yg` package. Both should use the standard RecyclerView and Kotlin runtime names so the code is readable, matches the rest of the project, and compiles against the real libraries.

When order details arrive, `OrderDetailHandler` assigns the fetched methods to `adapter.payMethods`. It then calls `adapter.f(0, methods.size())`, a name that says nothing about what it does. The file also imports `ObjectRef` from `yg`, another unclear name. From the arguments, a start of 0 and the list size, `f` is probably the item-range-insert notification. So I'm renaming it to `notifyItemRangeInserted` with the same two arguments. `ObjectRef` should come from `kotlin.jvm.internal.Ref`.

I'm not changing the behaviour, only the names, so the order-list branch after this call stays as it is. The same renames are needed wherever these names appear. That includes the `refreshLayout` calls `p` and `k`, which become `finishRefresh` and `finishLoadMore`. A test should check that after the detail loads, the payment list shows every returned method starting at position 0. It should also confirm that the file builds against the real `Ref.ObjectRef`.